The take-action payment action no longer compiles against the view model and payment domain model. It calls a `createPayment` method and passes field names that the request model does not use. Payment creation should build and send its request in the current shape again, so subscription purchases keep working.

Right now CreatePaymentAction calls `viewModel.createPaymentUseCase.createPayment(...)`. It builds CreatePaymentRequestDomainModel with `product`, `quantity`, `price` and `customerEmail`. The sibling actions (GetVotesRequestAction, ManageSubscriptionAction, SaveVoteAction) are moving from named methods like `execute()` to invoking the use case directly. The view model now exposes its use cases as `internal` properties and makes `priceInfo` readable. So the natural fix is to invoke `createPaymentUseCase(...)` as an operator call too. I also need to pass the request fields under the names the model uses: `type`, `amount`, `priceId`, `totalPrice`, `currency` and `userOffsetPlanId`.

The values stay the same. The type is the subscription type, the amount is `quantity`, the total price is `price.toBigDecimal()`, and `subscriptionUrl` goes into `userOffsetPlanId`. That last mapping looks odd, but I keep the value and only change the name. The `.toString()` calls on nullable `priceInfo` fields still produce the literal text "null" when no price info is set. A test should check that the request carries these mapped values and that CreatePaymentCollector still receives the same `price` and `quantity`.